The icon painters that extend BaseIconView name the same drawing slots differently. One painter calls a slot drawBackground, another drawChatIcon, another drawClassicIcon. Many names describe a colour, such as drawRedIcon or drawYellowIcon, and that only fits one painter's palette. The same old name can also mean different slots in different painters. This makes it hard to tell which variant a caller gets and which override in each painter draws it. The shape icon painter should expose its variants under the shared, colour-neutral slot names the other painters use, with no change to what any slot draws.

Today this painter overrides ten drawing slots: drawBackground, drawGradientIcon, drawRoundedFrame, drawRedIcon, drawYellowIcon, drawTintedIcon, drawBlueIcon, drawGreenIcon, drawPlainIcon and drawMonoIcon. Three of them take one or two colour strings, and the rest take only the canvas. Each body is specific to this painter. drawRedIcon lays a solid "f63e3f" tile and then draws the framed icon. drawYellowIcon sets strokeWidth from bounds.width() and calls drawFramedIcon with a yellow palette. The others follow the same pattern with their own fixed colours.

The trouble is the names. Other painters override what look like the same slots under their own words. ShellIconDrawer has drawChatIcon and drawSmallIcon, ThemedIconPainter has drawClassicIcon and drawKeypad, and RingIconRenderer has drawTealIcon. The same old name also points to different slots in different classes. drawPlainIcon here is a ring-style overlay, while in ShellIconDrawer it draws the body and arc shapes with the current paint. drawRoundedFrame here and in ShellIconDrawer end up in different slots too. The base contract is probably being moved to neutral slot names, and every subclass has to follow or its @Override stops compiling.

So I rename each override to its slot. drawBackground becomes drawVariantOne, drawGradientIcon becomes drawOverlay, and drawRoundedFrame becomes drawThinGlyph. drawRedIcon becomes drawCompactGlyph and drawYellowIcon becomes drawLargeGlyph. drawTintedIcon becomes drawLabeledIcon, drawBlueIcon becomes drawDualLabelIcon, drawGreenIcon becomes drawDualLabelBold, drawPlainIcon becomes drawRingOverlay, and drawMonoIcon becomes drawForeground. The signatures stay exactly as they are, including the String parameters, and no body changes. I could have kept the old names as extra forwarding methods, but that would keep the inconsistent vocabulary alive and spread the contract over two names. I also considered renaming only the colour-named slots. That does not help, because the structural names like drawRoundedFrame collide across painters as well.

The mapping is the risky part. I go by slot position in the base class, not by what the old name suggests. A painter's drawRoundedFrame does not always map to the same new name, so I can't apply one mapping to every subclass. The parameter counts give a check: the one-string override has to land on drawLabeledIcon, and the two-string ones on drawDualLabelIcon and drawDualLabelBold. Comments inside the bodies are worth a look. The one in drawDualLabelBold still says colours are passed "as in drawBlueIcon", which now refers to a name that no longer exists here.

Beyond this file, the other BaseIconView subclasses move in step. The base declarations and every call site that picks a variant by method name probably need the same renames and still need checking. Any dispatch table, switch or reflection over these names in the launcher would otherwise fall back to defaults or fail quietly rather than at compile time. That needs a search before I consider the rename done.

A test should pin down that each slot, called on this painter, still produces the same pixels as the old method did. It should cover one no-argument slot, the single-colour slot with a transparent argument, and both dual-colour slots, including that the strokeWidth each one sets before drawing is unchanged. A compile-level check that every subclass still overrides each abstract slot catches a missed rename in another painter.